GenericBooleanFollowUpSerializer in app.model does not match the kotlinx.serialization API it claims to implement. The override named d() returns nothing, where the interface expects typeParametersSerializers() to return an array. The null checks call Intrinsics.p with the name first and the value second. The string field is written with composite.k(1, value, desc). The class should compile against the real GeneratedSerializer, CompositeEncoder and Intrinsics signatures, and it should keep writing the same element order.

Right now the class overrides a method called d() that returns void. Its parameter checks call Intrinsics.p("decoder", decoder) and similar, with the argument name first. It writes screen_id through composite.k(1, screenId, desc), with the descriptor last. None of these names or argument orders fits the kotlinx.serialization and Kotlin stdlib API: GeneratedSerializer declares typeParametersSerializers() returning KSerializer[], Intrinsics.checkNotNullParameter takes the value and then the name, and CompositeEncoder.encodeStringElement takes descriptor, index, value. I'll rename and reorder so each call matches the real signature.

GenericBooleanFollowUp has no type parameters, so typeParametersSerializers() should return the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs an import. An empty array built inline would also work, but the sibling serializers in app.model are getting the same shared constant, and using it here keeps them consistent. The edge case is element order. encodeBooleanElement at index 0 stays as it is, and screen_id must stay at index 1 to match the descriptor's addElement order, as the comment says. The deserialize body beyond the null check also stays the same. A test should round-trip a GenericBooleanFollowUp and check that result and screenId survive. It should also check that typeParametersSerializers() returns an empty array, and that passing null for encoder or decoder throws naming that parameter.